The APK update manager misbehaves in a few ways. If a download fails partway through (Wi‑Fi drops, a read or write error) or fails before reading starts, the HTTP connection and streams are probably left open. A superseded download thread keeps running after a new download starts. The "necessary" flag for the target update is only held in memory, so it can be lost. Failures should release their resources, old downloads should stop, and the flag should be remembered.

Right now `isTargetIsNecessary()` returns the in-memory `necessary` field. If the manager is recreated, that value is probably lost. I'll read it from `prefs` under "necessary" and fall back to the field. I still need to check that the value is actually written to prefs wherever the target info is set. In the download thread, the `ApkSizeNull` and `ReadError` early exits return without touching `conn`, so I'll call `conn.disconnect()` before `sendFail` in both.

Inside the read loop, the `NotWifi`, `ReadError` and `WriteError` paths all `return`. That skips whatever follows the loop, which is probably where the streams get closed and the connection dropped. I'll turn those into `break`s rather than duplicating cleanup in each branch. The risk is that code after the loop might treat a broken-out loop as a finished download and go on to report success or install. I need to confirm it checks for completeness, or at least doesn't assume it. I'll also exit when `downloadThread != this`, so an older thread stops once a newer one replaces it.

Tests should cover:
- the connection is disconnected on a missing target size or a stream-open failure;
- cleanup runs after a Wi‑Fi loss mid-read;
- no success path fires after a failure;
- a replaced thread stops;
- the necessary flag survives re-creation.